The travel home test covers the "more" links, the banner and the hot routes, but not the destination index list. Tapping a city in that index should open the route list filtered to that city. Nothing verifies this, so a broken city link would go unnoticed.

The test in TravelHomeTest already checks where several home-screen entry points lead. It uses opens() for single views, the banner pager's first child, and AppRun.follow for a hot route. The destination index in lv_travel_address is a ListView, and its rows are built by the adapter. That means I cannot reach a city cell through findViewById on the activity alone. I fetch row 1 from index.getAdapter().getView with the list as parent. Then I click rl_traveladdress and the tv_traveladdress2 city cell.

I want to assert on the intent, not follow the activity. The thing that matters here is the search word passed along. So I read shadowOf(main).getNextStartedActivityForResult(), because the launch is probably made with startActivityForResult. I check that the component is TourTravelListActivity and that the param_tour_travel_word extra is "杭州". Which city sits at that position depends on the fixture data for row 1, so this ties the test to that data on purpose.